The customer-change handling in MarsChangeBankAccountModel calls methods with unclear one-letter names, so it is hard to tell which customer stream it watches or how the stored update-hint time is compared with the clock. The calls should read as the intended, standard operations so the hint-clearing rule can be checked and maintained.

Right now observeCustomer subscribes to customerModel.e() on the io scheduler through a method named c. onCustomerChanged then clears the hint when time.c(LocalDateTime.a(clock)) holds. The comments say the comparison is against the current clock time, but they do not say in which direction, and neither do the names. I am resolving these to the customer model's load-success stream, a plain subscribe, LocalDateTime.now(clock), and isBefore. The intended rule then reads directly: once a customer reload succeeds, a pending hint whose stored time has already passed is cleared. ModelModule has the same naming problem in its CompositeSubscription handling (a(), d_()), and so does the inject adapter's linker.a binding lookups. Those should become isUnsubscribed, add, unsubscribe and requestBinding so the wiring around observeCustomer stays consistent.

The null guard on the stored time stays as it is, and the comparison is strict, so a stored time equal to now does not clear the hint. Because the clock is injected, a test can fix it. The test should check that a stored time before now is cleared, that an equal or later time is kept, and that a false customerChanged value leaves the preference untouched.